Home effect-4 deco images crash when a link has no flipped character layer at all. The data leaves chara_layer_flip out instead of giving an empty array. Such links should behave like links with an empty flip layer. No frames are flipped in, and the regular animations are used. The home screen should not fail while drawing or refreshing.

In HomeEffect4DecoImage, two places read currentLink.chara_layer_flip.length directly. The first is the per-layer sprite flip decision, which runs after checking that currentLink is not null. The second is the choice in refresh() between animeFlipMap and animeMap. When the link data has no flip layer, the field is probably null rather than an empty array, so both reads throw a NullPointerException. The intent is already clear from the existing conditions: "no flip art" means the regular animations and the normal flip handling. A null array should fall into that same branch.

I'll put a null check in front of each length test instead of normalizing the field where it is loaded. That keeps the fix local, and the sibling effect-4 classes get the same guards, including on null layer entries. In refresh(), currentLink itself is still read without a check, which I'm not changing here. A test should use a link whose chara_layer_flip is null, with isFlip both on and off. It should check that refresh() picks animeMap and that drawing does not throw.